FragmentTabEventBindingImpl and several sibling data-binding classes take their view ids and strings from a separate `ResourceIds` holder in `com.zalmevex.xsafesdk`, not from the module's own `R` class. As a result, the id-to-slot mapping and the yes/no and label texts on the event tab depend on that holder staying in step with the real resources. If it drifts, views can miss their binding slots, or switches can show the wrong text. The binding classes should refer to the real layout ids and string resources directly, so the event, device, notification and subscription tabs always bind the right views and text.

Today FragmentTabEventBindingImpl fills `sViewsWithIds` with five fully qualified `com.zalmevex.xsafesdk.ResourceIds.id` constants. These are `tv_event_detection`, `cl_event`, `tv_record_event`, `cl_record_event` and `si_motion_sound`, mapped to slots 8 to 12. `mapBindings` fills slots 0 to 7 from the layout tags, so together they cover the 13 slots. The binding code also reads every string it shows through `ResourceIds.string`. For `swRecordMotion`, `swRecordSound` and `swRecordEvent` that is the yes/no value text. The labels passed to `setBindingData` are `record_event_on`, `motion_person_is_detected` and `record_sound`.

The weak point is that `ResourceIds` is a second source of numbers. `mapBindings` matches a view's actual id, as assigned in the inflated layout, against the keys in `sViewsWithIds`. If a `ResourceIds.id` value differs from the real resource id, the view is never placed in its slot and the matching field stays null. The string lookups have the same problem: a stale constant resolves to some other string, or throws when the resource is missing. The generated `R` class is the one thing guaranteed to match the packaged resources. The sibling binding classes are moving to `com.zalmevex.xsafesdk.R` for the same reason.

I could keep `ResourceIds` and make sure its values are kept in line with `R`, but that keeps a mapping someone has to maintain, and nothing checks it. Pointing each reference straight at `R.id` and `R.string` removes the indirection. It also matches how data binding normally expresses these lookups. I am only changing what the constants refer to. The slot numbers 8 to 12, the dirty-flag masks (`0x81`, `0x82`, `0xc0` and the others) and the order of the `setBindingData` arguments all stay the same.

One detail needs care. In this file the old references were fully qualified, so the file may have no import that makes a bare `R` resolve. The other binding classes swap their `ResourceIds` import for `com.zalmevex.xsafesdk.R`. Here I need to check whether the class's package makes `R` resolve already, or whether I must add that import. I also need to make sure an `android.R` import cannot shadow it, because `android.R.string.yes` and `no` exist and would compile quietly to the framework strings. The ids `si_motion_sound`, `cl_record_event` and the rest must also exist under the same names in this module's resources, which I should confirm.

Beyond this file, FragmentManageSubscriptionBindingImpl, FragmentTabDeviceBindingImpl and FragmentTabNotificationBindingImpl need the same switch for their id tables and the on/off, privacy/sleep and label strings. After that I should search the project for any remaining `ResourceIds` uses. Whether the holder can then be deleted depends on what else still reads it, and that still needs a look.

A test should inflate the event tab binding and assert that the views bound by id in slots 8 to 12 are non-null. It should then set `recordEventOn`, `motionRecordOn` and `recordSoundOn` to true and to false, run the pending bindings, and check that each switch shows the module's yes or no string next to its label. The test should also check that `swRecordSound` becomes GONE when `recordSoundOn` is false. Similar checks on the subscription, device and notification tabs would catch any missed reference.